When a peer is removed successfully, the telemetry trace passed in for that operation is never closed with a success entry. Only failures get recorded. A successful removePeer should finish its trace with an OK result, so traces show the outcome rather than being left dangling.

Right now the removePeer branch of DispatchingRunnable builds a JSON object with peerId and calls messagingStore.syncRequest("removePeer", …). It catches only ProtooException, logging the failure through RemoteLogger, so any other exception escapes run(). The existing comment says outright that on success no trace is finished. The caller can hand over a StateChain as secondArg, and it stays open after a successful sync. I'll add a call to call.telemetry.addAttribute with LogLevel2.OK and a message along the lines of "Remove <peerId> Peer Successful". It goes right after syncRequest inside the try, so it only runs when the request returns normally. I'll also update the comment.

secondArg may be null when no trace is passed, so I'll guard on that. I cast it to StateChain, which assumes callers of removePeer always pass that type; I'll probably check the call sites. A test should confirm three things. A successful sync with a StateChain records exactly one OK attribute. A null secondArg records nothing. A ProtooException never records the OK entry.